The app's in-app update support is moving to a new update manager, and the "soft update" entry in app settings still talks to the old updater. Tapping it should start the update flow through whatever update checker the login screen now holds. When no update is available, it should still tell the user they are up to date in a dialog with a single OK button. The dialog should use the current alert-dialog factory options. Without this, the settings entry falls out of step with the rest of the update handling.

Today, when the settings action is `SOFT_UPDATE`, `ClickDispatcher` checks the static `AppUpdater.updateAvailable`. If it is set, it takes `ActivityLogin.appUpdater` and calls `startUpdate()`; a null updater quietly does nothing. If no update is pending, it builds an `AlertDialog` through `AlertDialog.Factory.newInstance` with the "update_to_date_message" text and one "ok" button, and passes it to `host.showDialog(..., true)`. The factory call uses two false flags, nulls and a trailing 120. The code also keeps a few `marker` locals that nothing reads.

Since the updater is being replaced, I switch the availability check to the new manager's `isUpdateAvailable`. I get the instance from `ActivityLogin.Companion.getUpdateChecker()` rather than a field. I call its `onResume()` rather than keeping a `startUpdate`-style entry here; that is probably the one entry point that re-checks state and resumes or starts the flow, so this handler does not duplicate that logic. The null guard stays, so an available update with no checker still does nothing and shows no dialog.

For the up-to-date dialog I move to the factory form that takes both flags as true and an explicit `AlertDialog.Orientation.HORIZONTAL`, dropping the trailing 120. The message text and the single OK button stay the same. The unused `marker` locals (`MakeContributionFragment.MARKER`, `AlertDialog.DEFAULT_INDEX`, `BaseFragment.MARKER`) go away. The import moves from `AppUpdater` to the new manager, and other users of the old updater probably need the same switch.

A test should pin three paths. An available update with a present checker calls `onResume()` exactly once. An available update with a null checker calls nothing and shows no dialog. No update shows one dialog with the up-to-date message and an OK button via `showDialog` with `true`.